The ENS resolver and its sibling GraphQL callers build query inputs with opaque wrapper names such as v5.Q_2. That makes the code hard to read and maintain. They should use the readable Apollo Optional API instead, with the queries sent unchanged.

Right now findEnsNames builds EnsFromAddressesQuery by wrapping the single address list in v5.Q_2 inside AddressesInput. The name is unclear. Judging from the other call sites, Q_2 behaves like a present optional and O_2 like an absent one. The NftCollectionEventsPager helper spells this out: it returns Q_2 for a non-null value and O_2.b otherwise, under an S_2 return type. So the readable equivalent here is Optional.Present from com.apollographql.apollo.api. I switch to that and import it, rather than adding a local alias that would keep the unclear names alive.

The address list is always non-null, so Present is correct here and no Absent case arises. The same swap has to happen across the other callers: the session refresher, the feed loader, the swap search and suggestions, and the NFT collection code. The ApolloClient type replaces g_2 in the pager. Any remaining v5 or u5 references elsewhere still need a look. A test should check that the query built from an address carries Optional.Present holding exactly that one address.